Equality checks across the codebase route through `AppLocator.areEqual`. `AppLocator` lives in the `unnamed` package and appears to be a general service-locator class, not a comparison utility. `RegieZeitMaschine.equals` depends on it for each of its seven optional fields. `MaschinenEinsatz`, `ThreadParker` and several other classes do the same. This couples plain value comparison to an unrelated class and makes the models harder to reuse and read. Null-safe equality should instead come from the standard Kotlin runtime helper. Behaviour must not change: two objects must compare equal in exactly the cases they do today.

Right now `RegieZeitMaschine.equals` casts `other` and then compares `id`, `machineId`, `machineName`, `machineLabel`, `usageType`, `minutes` and `remark` one after another. Each comparison is a call to `AppLocator.areEqual`, and the method returns false at the first mismatch. The fields are optional, so the helper has to handle nulls. I'm assuming `AppLocator.areEqual` is a null-safe `equals` wrapper, but I'll still check its body to confirm there is no special casing before I swap it out.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly the semantics I want: both null means equal, one null means not equal, otherwise `equals`. The serialization types in this file already depend on the Kotlin runtime, so no new dependency is needed. I prefer this over keeping a thin forwarder, because `TrackingKt.areEqual` is exactly such a wrapper and just adds indirection. I'll drop that method. Its siblings `nullSafeEquals` and `isEqual` will call `Intrinsics` directly.

The same substitution applies in `MaschinenEinsatz`, `ThreadParker`, `LayoutModifierElement`, `ContextSizeProvider`, `NodeElement`, `UserActionTask`, `ReadOnlyMapEntry`, `HttpUriLoader`, `ComposedFunction` and `DrawableResult`. In each I'll swap the `AppLocator` import for an `Intrinsics` import where needed. Removing `TrackingKt.areEqual` means any remaining callers must be found and updated. I'll also search for leftover `AppLocator.areEqual` uses and decide whether the method can be removed from `AppLocator` itself. A test should check that `RegieZeitMaschine` equality holds when matching fields are null on both sides, and fails when one field is null on only one side, for each field.